In the GamesnacksActivityTest helpers, the code that finds the activity's content root view is written out twice: once for the WebView lookup and once for the offline page lookup. Locating the root should live in one place, so that a change to the layout only needs one edit in the tests.

Two test helpers, webView and offlinePage, each find the activity's content root the same way. They call findViewById(android.R.id.content), cast the result to ViewGroup, take child 0, and cast that to ViewGroup too. webView then scans the root's children for a WebView. offlinePage returns the child at index 1. The repeated cast chain is noisy. If the activity ever wraps its content differently, both copies have to be changed in step.

I'll move that lookup into one private static helper that takes the activity and returns the ViewGroup, with a short doc comment saying it is the FrameLayout the activity sets as its content. The "FrameLayout" part is my reading of the layout and should probably be checked against the activity code. Both callers then use it. Nothing changes in behaviour: webView still scans the children the same way, and offlinePage still relies on index 1. That keeps this a pure refactor. The existing tests passing unchanged is the check that it is.